The attachment grid in notification messages still uses the chat layer's old image-loading setup, loader callbacks, attachment-directory helper and image-preview data fields. The rest of the chat code, including the single-chat adapter, has moved to the shared versions of these. This grid should move too, and keep behaving the same. Image thumbnails should still load at the notification image size. A slow load must still not paint into a recycled row. Already-downloaded files must still be recognised. Tapping an image must still open the preview with the right key, server id, attachment id, content URI, time and sender.

Today `AttachmentGridAdapter` builds an `ImageLoadConfig`, sets load type 2 and sets an explicit cache path from `ChatFileUtils.getImageCacheDir`, then sizes it from the `edu_notification_img_width`/`height` dimensions. It passes a `NotificationImageLoader.OnImageLoaderListener` that implements `onLoadingStarted` and `onFinishedImageLoader`. `onFinishedImageLoader` only sets the bitmap when the row's `R.id.uri` tag still equals the image URI. For non-image files the local copy is looked up as "(" + attachmentId.hashCode() + ")" + fileName under `ChatFileUtils.getAttachmentDir`. The preview list gets `PreviewData` entries with `attachmentId`, `serverId`, `imageKey`, `from`, `contentUri` and `timeStamp`.

The need is that these old chat APIs are being replaced across the project. Other adapters are already moving to the renamed members, for example `setOnReplyClickListener` and `formatRelativeTime` in `SingleChatAdapter`. So this adapter has to be moved onto the shared types or it probably stops compiling. I plan to use `ImageConfig` with `setThumbnailType(ImageConfig.THUMBNAIL_MEDIUM)`. The old magic load type 2 presumably meant the medium thumbnail, and a named constant says so. I can drop the explicit cache path, because the loader keeps its own file cache, and a comment will record that. The listener becomes `onProgress(imageUri, complete, total)` and `onLoaded(imageUri, bitmap)`. `onProgress` stays empty, like the old start callback. `onLoaded` keeps the recycled-view tag check unchanged, since that check is what stops a late bitmap from overwriting a reused row. The attachment file path uses `FileStorage.getFileDir` with the same hash-prefixed name.

I could keep thin wrappers around the old names, but that would leave two vocabularies in the chat code. The preview fields are the awkward part. The shared `PreviewData` uses generic fields: `url`, `title`, `description`, `name`, `size` and `extra`. I will map key to `url`, server id to `title`, attachment id to `description`, content URI to `name`, timestamp to `size`, and sender to `extra`. This is the same mapping the other preview lists should use. A comment spells it out, because nothing in the names hints at it and the preview screen has to read it back the same way.

On edge cases, the key still falls back to `mContentUri` when `uniqueImageMark` is null, so `url` is never left empty for a stored attachment. I still need to check that `FileStorage.getFileDir` points at the directory where downloads are written. If it does not, every previously downloaded file would show the download mask again. I also need to check that the preview consumer reads the same generic fields with the same meaning, and that the medium thumbnail type matches what type 2 produced.

Tests should pin down several things. A thumbnail requested for a grid item uses the medium type and the notification height and width. A bitmap delivered for a URI no longer tagged on the row is ignored. An existing hash-prefixed file under the file directory hides the file mask. The preview list built on an image tap carries each value in the field the mapping names, including the content-URI fallback for the key.